Filter thumbnails sometimes appear on the wrong list item after fast scrolling, because a finished background render writes into whatever row the recycled holder now shows. Rendered bitmaps that are dropped after release or cancellation are also never freed, which wastes memory.

Right now onPostExecute stores the bitmap in thumbnails[position] and always calls setImageBitmap on the captured holder. A RecyclerView holder can be rebound to another position while the task is still running, so a late result puts the wrong filter preview on a row. The cache write is still correct, since it is keyed by the task's own position. Only the view update should check that holder.getAdapterPosition() still equals this.position. Later binds of that position read the cached bitmap anyway, so skipping the view update loses nothing.

When thumbnails is null after release(), the bitmap is currently just dropped and left for GC. I'll recycle it, but only when it is non-null and not already recycled. A cancelled task never reaches onPostExecute, so I also need onCancelled(Bitmap) to recycle its result. I should probably check whether the bind code or release() could already hold a reference to a bitmap coming from a task, since that bitmap can now be recycled. Tests should pin down three things: a rebound holder keeps its current image, the cache still gets filled, and results that arrive after release or cancellation end up recycled.